The getNoticias method in Noticia uses unclear local names ("punt" for the result list and "jar" for the parsed JSON object). This makes the parsing code harder to read and maintain. It should be tidied to use descriptive names, and its behaviour must stay exactly the same.

getNoticias fetches the content with getFromURL and returns null if the fetch returns null or the text does not parse as a JSONObject. Otherwise it walks the "items" array. Each entry that builds into a Noticia is added to the list, and a JSONException on a single entry is printed and that entry skipped. If reading "items" itself fails, the whole result becomes null. The logic is fine. The names are not: "punt" and "jar" say nothing about what they hold. I rename them to noticias and json, and I fold the temporary n straight into the add call, since it is used only once.

This is purely a rename. I leave the repeated json.getJSONArray("items") lookups alone, even though hoisting them into a local is tempting, so the change stays easy to check. The null returns, the per-item skipping and the whole-list null on a missing "items" array all stay the same. A test should pin these down: null content returns null, malformed JSON returns null, a missing "items" array returns null, and a bad item is skipped so the list is shorter.